After a successful login, the SDK's floating button does not appear on its own. Today it shows up only after the game activity is paused and resumed. Players who have just logged in cannot see or use the float button, for example to switch accounts, until they leave the game and come back. The button should appear right after login. Its caption should also fit on one line, inside the screen.

In ActionManager.login, a successful response keeps the user and saves it to AccountDatabase for the saved-accounts popup and auto-login. It then calls the login callback. Nothing on that path asks for the float window, so it probably depends only on the resume handling. I want the success branch to call HXGame.showSdkFloatWindow right after the user is saved and before onLoginSuccess fires. The failure branch should stay as it is. The call needs an Activity, so I cast the context. That assumes login is always called with an Activity, which I still need to check across the callers. Putting the call in one place covers every login type that goes through this method.

The tests in SessionTest no longer need the pause/resume step; they should wait for the button. The float test should also check that the caption renders on one line and stays within the content view, which needs native graphics. In FloatWindowManager, clearing the button's padding should help the word fit. The show probably happens after a delay (the GameRun comment says 500 ms), so GameRun.after should wait and idle when a login was received. That keeps a late float from landing in the next test.